The event detail screen has needless local aliases: the shared marker object is reached through an extra variable, and the permission check copies its parameter into another variable before using it. This makes the code harder to read, so I want it simplified without any change in behaviour.

Right now the marker setup assigns `JsonMarkersObject` to a local `go` and sets `goToMarker` and `centerMap` through it. Because `JsonMarkersObject` is a Kotlin object, `go` is the same singleton, so writing to it directly sets exactly the same shared state. Writing `JsonMarkersObject.goToMarker` also makes it plain that the flags are global, which is what the comment above already warns about. In `checkPermission`, `requierdPermissionListArray` is a `var` that only holds the same list reference as `_permisions` and is never reassigned. So the loop and the `toTypedArray()` call can use the parameter itself.

I could rename the oddly spelled parameter, but that would widen the change and possibly affect named-argument callers, so I keep the signature as it is. The loop logic and the request code 1 stay untouched. A test should confirm that both flags are true on the singleton before `createMarkers(marker)` runs. It should also confirm that `requestPermissions` still gets the same permission strings in the same order.